The network settings screen's view setup still casts every `findViewById` result by hand, e.g. to `RelativeLayout` and `SlipSwitchView`. These casts are redundant noise that the IDE flags. The code should be tidied so the view lookups read cleanly, with behaviour unchanged.

In `initViews`, `goBackLayout`, `wifiSwitch` and `mobileSwitch` are each assigned from `findViewById` with an explicit cast to `RelativeLayout` or `SlipSwitchView`. With a generic `findViewById`, probably from API 26 or a recent AppCompat base, the return type is inferred from the field being assigned, so those casts add nothing. The fix is just to drop them. I keep the field types and the resource IDs as they are, so the inferred types match what the casts gave before. The click listener and the preference reads for the switch states stay the same.

One thing needs a check before I rely on this: the `findViewById` that `UIActivity` resolves to has to be the generic version, or the plain assignments won't compile. Nothing else has to change. At runtime the behaviour is the same, because the inferred cast still happens, so a wrong layout type would fail just as it did before. A successful build plus a quick launch of the screen, with both switches showing their stored values, is enough to pin this down.